The event source built from a Flow by `asEventSource()` breaks when it has more than one subscriber. Disposing any one subscription stops every subscriber, and the source can't be subscribed to again afterwards. Disposing a subscription should stop only that subscriber's collection, and other subscriptions should keep running.

Right now `asEventSource()` creates one `CoroutineScope(Job())` for the whole event source. Each `subscribe` launches its collector into that shared scope with `onEach { ... }.launchIn(scope)`. The returned Disposable calls `scope.cancel()`, and that cancels the scope's job. So disposing one subscriber kills every active collector. The scope is also left cancelled for good, so later `launchIn(scope)` calls are cancelled at once and new subscribers never receive anything. The KDoc even describes this shared-cancellation behaviour.

The fix is to keep the Job that `launchIn` returns and have the Disposable cancel only that child job. I could instead build a fresh scope per subscription. But `launchIn` already gives a per-collector Job under the shared parent, which is simpler. With this change the `kotlinx.coroutines.cancel` import is no longer used and should go, and the KDoc needs rewriting. One edge case: disposing the same subscription twice should just be a no-op. A test should subscribe two consumers, dispose one, and check that the other still gets emissions. It should also check that a subscription made after a dispose still receives events. The view-page interactions event source has the same flaw and gets the same fix.